The OBB and patch unzip steps in the updater each start their own background thread, unzip, forward progress to the callback and report failure. They do this in two near-identical copies of the same code. Any fix to threading, progress reporting or error handling has to be made twice, and the copies can drift apart. I want one shared implementation that both steps use, with the same behaviour as today.

Today DefaultObbTask.unCompressObb and DefaultPatchTask.unCompressPatch each call ThreadPool.newNamedThread and start the thread. Inside it they call Util.unzip with a ProgressListener that sends callbackProxy.onProgress with their own progress action. They catch IOException and RuntimeException, print the trace and call notifyUnCompressFailed. Otherwise the OBB task writes KEY_OBB_EXPORTED and both notify completion. Only the paths, the progress constant, the thread name, the patch task's start report and the success and failure actions differ. So I'll add a static helper in Util, next to unzip. It takes the zip path, dest dir, an InternalUpdateCallback, the progress action, and onDone and onFailed Runnables. This keeps the tasks' notify methods where they are and doesn't widen Util's dependency on task types.

The thread name becomes a single generic "Unzip" instead of "ObbUnzip" and "PatchUnzip". Anything that filters threads by name probably needs a look. The patch task's RESULT_REPORT_UNCOMPRESS_PATCH_START report moves off the worker onto the caller's thread, just before the unzip starts. The order of events still holds. the catch returns right after onFailed so onDone never runs after a failure. I should check that callbackProxy really is an InternalUpdateCallback.

Tests should pin down three things. Progress goes out with the right action. onDone runs only on success. onFailed runs, and onDone does not, for a corrupt zip and for a RuntimeException.